The welfare export marks every claim as payable while it is still gathering data, before any MEMPL_AMT amount row has been written. If the run is cancelled or a write fails, those claims stay flagged payable even though their amounts never reached MEMPL_AMT. A single failed employee also stops the export for every employee after it, and the failure is counted but never logged. Claims should become payable only once their employee's amounts are actually saved. One employee's failure should not block the others, and it should be logged.

Right now the first loop over `complain` builds `hemp`, which maps each employee id to a HashMap of formula id to amount. In that same pass it calls `complainRec.set("payable", "1")` and `complainRec.save()` on each claim. Only afterwards does the second loop walk `hemp` and write MEMPL_AMT rows. So the payable flag comes before the amount it stands for. If `isCancle()` turns true during the first loop, the write loop never runs, and every claim already seen is still marked payable. The write loop sits inside one outer try, so the first exception leaves the whole loop. Every remaining employee is skipped, `error` goes up once, and nothing is logged. `amt.save()`'s return value is also ignored, so a failed save looks like success.

I want to put off the flag until that employee's rows are in. In the first loop I keep the claim records grouped by employee id in a HashMap of ArrayLists, `empClaims`. After an employee's MEMPL_AMT rows are saved, I go through that list and set `payable`. I could instead set the flag right after each `amt.save()`. But claims and formula rows don't match one to one: several claims add into one formula total. Flagging per employee, once all rows are written, is the natural unit. One transaction across both tables would be cleaner. I'd need to check how the project's DbRecord handles transactions, so per-employee ordering is the step I can take now.

The try/catch moves inside the while loop, so one employee's exception bumps `error` and gets a `MyLog.error(this, ex)` call, and the loop then moves on. A negative return from `amt.save()` now throws, so a failed write is counted and the claim flags are skipped. Some cases stay as they are. `success` and `error` both still rise before any write, as the existing comment says, so they still count employees started. If an employee's rows partly save and then one fails, the earlier rows stay in MEMPL_AMT while the claims stay unflagged. I'm not adding a rollback here. A failure while saving the claim flags themselves is not checked. The outer catch is still there for setup errors, and I need to import ArrayList.

A test should check several cases. Cancel after the claim loop leaves no claim payable. A failing `amt.save()` for one employee leaves that employee's claims unflagged. Employees after a failing one still get their rows and flags. A clean run flags every claim.